The tap handler for the music list clutters the code with explicit casts to AudioFile on every read from musicItems, and the same redundant-cast noise appears in a few other spots. The casts add nothing and trigger redundant-cast warnings. I want the code cleaned up so it reads plainly and builds without those warnings, with no change in behaviour.

In onItemClick, every access to musicItems.get(position) is wrapped in a cast to AudioFile. This happens in the selected-row check, when building the File, when storing selectedIndex and selectedPath, and in the playSound call. These casts are only redundant if musicItems is already declared with AudioFile as its element type. I need to confirm that declaration before dropping them, because with a raw or differently typed list the code would stop compiling. Assuming it is typed that way, the compiler inserts the same checked cast behind the scenes, so runtime behaviour is identical.

I could hoist the item into a local variable to avoid calling get(position) repeatedly. That would be a separate refactor, though, so I'm keeping the shape and only removing the casts. The same cleanup applies elsewhere. In the binder stubs, queryLocalInterface already returns IInterface. In the adapter, inflate returns a View. In SetAudioActivity, MusicLibrary.getTracks().get(...) probably already yields MusicItem. A check should confirm a warning-free build, that tapping a new row still updates selectedIndex and selectedPath and restarts playback, and that tapping the selected row does nothing.